The calendar dashboard test claims to check pull-to-refresh, but it only calls the fragment's onRefresh() directly. It never checks that the swipe-refresh layout is wired up, that a real downward drag starts a refresh, or that the spinner stops when the new events arrive. The test should drive a real pull gesture on the layout and confirm that the refreshed list appears and the refreshing state clears.

Right now the test posts a new "Swimming" event and calls calendar.onRefresh() itself, standing in for the SwipeRefreshLayout. That passes even if the layout has no listener, the wrong one, or never gets pulled. It also never checks isRefreshing afterwards, so a spinner that never stops goes unnoticed. I want a shared helper in CalendarRuns that takes the layout and sends it a finger gesture: ACTION_DOWN near the top, ten ACTION_MOVE steps down to about 400dp scaled by display density, then ACTION_UP. If the layout isn't refreshing after that, the helper throws an AssertionError, so a broken gesture path fails loudly.

The catch is that under Robolectric the spinner animation that would normally fire OnRefreshListener never runs. Instead, the helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. That is still better than calling the fragment directly, because it invokes whatever listener is actually registered. It does tie the helper to that private field name, so a library upgrade that renames the field would break it.

The test then finds R.id.swipeRefreshLayout, pulls it, and waits until the titles equal the full expected order, which is stricter than waiting for a count of three. It finishes with assertFalse(pull.isRefreshing()) to pin down that the fragment turns the spinner off once loading is done.